UserSession no longer builds. It is a thin wrapper over the app feature, the profile repository, the social feature, AppUtils and the onboarding data holder, and many of its one-line forwards call methods those collaborators no longer expose. Every caller of the session is blocked until this is fixed. Each wrapper method should forward to the collaborator member that now does the job. No public method of UserSession should change its name, parameters or return type, so existing callers keep working. The existing guards should behave as they do today.

UserSession is a facade. Almost every public method makes one forward call: isFeatureEnabled goes to profileRepository, refreshData and setAuthToken go to appFeature, saveValue and postEvent go to socialFeature, and so on. A few methods add a little logic. needsOnBoarding ORs two onboarding flags. logoutIfLoggedIn checks authPresenter.isUserLoggedIn() before acting. getFreeConfig returns Observable.empty() unless an AppUtils check passes. getLocalizedString and getGameId fall back to AppUtils helpers. buildUrl hands attributionHandler data taken from OnBoardingDataHolder.

The cause is drift. The collaborators have moved on, and the facade still calls names such as appFeature.setReferrer, appFeature.getDeviceId, profileRepository.getTimestamp, socialFeature.saveValue, AppUtils.isFreeConfigEnabled and getOnBoardingData on the holder. None of these resolve any more, so the class fails to compile. Nothing else in the project is being touched alongside this, so the fix belongs here. The members I should target are those the collaborators expose today: shouldShowFeeds, checkSignIn, isPending, logScreenDisplayed, clearNotificationKey, getSecretFlag, setPendingFlag, getOnboardingStatus, getLocale, setSkipped, getMinWinningBalance, setQuery, getQuery, processEvents, AppUtils.isFreeProduct, buildWebUrl, getMatchId, and getMatchCentreBean on the holder.

Two methods no longer have a matching member on appFeature. For setReferrer I write the value through the getConfig() accessor with writeString, under the key "safety_net_attestation". For getUserToken I read getConfig().getAccessToken(). The config store already holds the value, so this seemed better than adding pass-through methods back onto the feature. I could also rename the facade methods to match the new collaborator names. I won't, because every caller of UserSession would then have to change, and the wrapper exists so they don't. Several of the new names don't clearly match the wrapper that uses them. Examples are setAuthToken forwarding to logScreenDisplayed, getDeviceId returning getSecretFlag, getTimestamp returning getMinWinningBalance, and the config key used for the referrer. Each of these is unclear to me, and I still need to confirm against the collaborator's own code that it carries the value the wrapper's callers expect.

The conditional logic stays as it is. needsOnBoarding still ORs isOnBoarding with the second flag. logoutIfLoggedIn still calls nothing when the user isn't logged in. getFreeConfig still returns Observable.empty() without touching appFeature when the AppUtils check is false. getLocalizedString still passes the key, an empty string and getDeviceId() in that order. getGameId still appends an empty string to the AppUtils fallback to produce a String. buildUrl keeps its argument order. Only the holder accessor changes, and I should check that getMatchCentreBean returns the type attributionHandler.buildUrl expects.

Before finishing I'll compile the whole module to catch any other stale call in this class. I'll also make sure the types line up. getTimestamp returns long, so getMinWinningBalance needs to yield a long-compatible value. getStoredCount returns int, so getOnboardingStatus must be int-compatible. getDeviceId returns a String, so getSecretFlag must too.

Tests should mock each collaborator and confirm that every wrapper calls the expected member with the argument passed through unchanged. They should check that setReferrer writes to config under the chosen key and that getUserToken reads the access token from config. getFreeConfig should return an empty Observable and never call appFeature when the AppUtils check is false. logoutIfLoggedIn should leave appFeature untouched when the user is logged out. needsOnBoarding should be true when either flag is set and false when neither is.